The FM play click action still uses short, opaque type names for its lambda base class, its function interfaces and its unit return value. Anyone reading or maintaining it cannot tell what it extends or what its callbacks look like. It should use the standard Kotlin runtime types (Lambda, Function0, Function2, Unit) so its contract is readable and matches the neighbouring Compose classes being converted alongside it.

Today FmPlayAction extends P2.k_2 and implements O2.a_2. It holds an O2.a_2 login callback and an O2.e_2 play callback. Both switch branches return B2.n_2.a. The constructor calls super(0) and the class has a no-argument invoke, so these types are probably Kotlin's Lambda, Function0, Function2 and Unit.INSTANCE under names that are hard to read. The related classes, StageBackgroundContent2, ChannelPageBody and DateSongListItem, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Compose MutableState and State, and CoroutineScope. This class should match them, because callers hand it the same onPlay Function2 they now type that way.

I plan to use fully qualified names rather than imports. That keeps the edit limited to the type positions and avoids clashes with names the file already imports. The behaviour must stay exactly the same. Id 0 and id 1 still differ only in the id passed to FmLoadCallback, the login check still runs first, and both branches return the unit value. The arity passed to super stays 0. I still need to check the call sites of the constructor, and FmLoadCallback, to make sure they pass and accept the new Function types. A test should invoke the action for both ids, with requiresLogin true and false. It should confirm that onLoginRequired or loadFmSongs is reached as expected, and that the return value is Unit.